When a period is overdue, the period countdown widget should show how many days late it is, counting the due day as day one. Currently the open-period countdown value has the wrong sign and is off by one, so late periods show a wrong count.

For an open entry, DayDetailsFactory sets daysUntil to daysSinceStart - cycleLength. That value is negative while the predicted start is still ahead. Yet its own comment says RegionFinder treats values of 0 or less as started, so every day before the prediction already counts as started. The value reaches zero on the day before the predicted start (daysSinceStart equal to cycleLength), not on the predicted day itself. I want it to count down like daysRemaining in the closed branch: (cycleLength - daysSinceStart) + 1. That gives zero on the first predicted start, negative after, and positive while ahead. Reusing that form keeps both branches consistent.

With this convention, the widget's late count should be one minus daysUntil. The period countdown widget and RegionFinder still need a look to confirm they read daysUntil that way. My test pins the late case: defaultCLength 28, a cycle starting today - 30 and ending today - 26, and an unknown settings key that must be tolerated. The due day is two days ago and counts as the first, so the widget should render "3 days".